In the icon store, the icon's id is read and written under the names setType and getType3. WiSeIcon also has an overridden getType that always returns 9. So "type" means two unrelated things, and it is easy to call getType when the stored gallery_icon_id is meant. The same confusion exists for organizations with setType and getType4. The icon id should be named as an id wherever it is stored, looked up or marked synced, so callers can no longer pick the wrong accessor.

Today readIcon takes the gallery_icon_id column and passes it to setType. The content-values builder writes gallery_icon_id back from getType3. updateIcon looks up the existing row through getIconByIdAndType with getType3, and uses the same getType3 in its where arguments. The claim loop also marks the icon synced by getType3. The inherited getType on WiSeIcon always returns 9, and its comment tells readers to use getType3 instead. That is the trap: the base-class "type" and the icon's own id share one word. I will rename the field and accessors in WiSeIcon to iconId, setIconId and getIconId. setId keeps writing that same field. I leave getType returning 9 as it is, because it is an override and probably has its own callers.

In this store every use of setType and getType3 on an icon moves to the new names. This is a pure rename: the column names, the where clause and the Parcel order stay the same, so stored data and parcels stay compatible. The same change has to reach the organization model and OrganizationRepository (getType4), OfflineSyncManager's upload and error paths, and the scene and group detail activities. Other callers of getType3 or setType on icons still need a search, because a stale setType would fail to compile. A test should round-trip an icon through the store and check that gallery_icon_id comes back through getIconId, and that getType still returns 9.